In HomeWalletCallback, the tooltip that announces added Mylo cash builds its text in a local called `str3`. The name says nothing about what the value holds, so the code is harder to read and review. Give it a name that describes the message, with no change in behaviour.

When a wallet update arrives, the code builds a tooltip message. It joins four parts: the plus symbol, the rupee symbol followed directly by `model.value`, and the "mylo cash added" string, with a space between the symbol groups. The result goes into a local named `str3`, which is then assigned to `builder.b` before `builder.d()` and the style call. The text is right; only the name is meaningless. I'll rename it to `cashAddedMessage` so a reader can see what feeds `builder.b` without tracing the template.

The local has only two uses, its declaration and the assignment to `builder.b`, so renaming both in place is enough. I'm not touching the builder's cryptic member names. That would be a wider change with more risk, and other files may be dealing with it separately. Behaviour and ordering stay exactly the same. No new test is needed, but any existing check on the tooltip text should still pass unchanged.